On the lesson "say" list screen there are two problems with network callbacks. First, when loading the next page fails, a later pull-up asks for the page after the one that failed, so a page is skipped and its items never appear. Second, when a like, unlike, collect or uncollect request finishes after the list has been refreshed or shortened, the result is applied to whatever row now sits at the old position. That can mark the wrong item or crash on an out-of-range index. A failed load-more should be retryable, and a late result should touch only the item it was meant for.

The list fetch's onFail keeps the current list and calls sayAdapter.refresh(sayList). It then ends either the refresh or the load-more animation, depending on refreshState. Nothing undoes the page counter. The load-more path probably increments mPage before issuing the request, so after a failure the counter already points one past the page that never arrived, and the next pull skips it. On the load-more branch I'll decrement mPage before finishLoadMore. The refresh branch stays as it is, because a refresh probably resets the page anyway. I should still check that the increment really happens before the request on every load-more path, or the decrement would step back too far.

The four action handlers (like, unlike, collect, uncollect) capture a position when the request starts. On success they check sayList[position] != null. For a list of non-null items that check is always true, so it guards nothing. If the list was replaced by a refresh or a shorter load while the request was in flight, indexing can throw, or it can silently update an unrelated row's okPraise or okCollection and its count.

I could re-find the item by id and update it wherever it now sits. That is more work, and it would have to translate into a new adapter position for the payload-based partial bind. The simpler fix is to apply the update only when position is still inside sayList and the row there still carries the same id the request was sent with. Otherwise the local update is skipped, and the server state will show on the next refresh. This relies on each handler having the id in scope, which its request presumably already uses. I need to confirm that the variable named id is the item's identifier and is comparable to sayList[position].id.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A like result arriving after the list has been cleared or shortened does not crash. A result arriving after the list was replaced with different items at that index leaves those items' flags and counts untouched. When the list is unchanged, the row still updates through the partial-bind payloads.